The QuickLinkBindingInflater stores the views it looks up in locals named v1 to v4. A reader then has to match each number back to its resource ID to know which view fills which slot of ItemQuickLinkBinding. That makes the code hard to review, and a swapped argument is easy to miss. The locals should carry names that say which view each one holds. Runtime behaviour must stay exactly the same.

Right now the inflater calls ViewLookup.findChildView four times, once each for iv_quick_link_banner, iv_quick_link_favorite, tv_quick_link_title and view_favourite_background. The first three results are cast to RoundedImageView, ImageView and TextView. The fourth is taken as any View. A missing view throws a NullPointerException that names the resource. The results go into locals v1 through v4, and those are passed positionally to ItemQuickLinkBinding after the root, which is cast to ConstraintLayout. Nothing is broken. The trouble is that v1…v4 say nothing, so checking that each argument lands in the right constructor slot means scrolling back to the lookups.

I'll name each local after its resource ID in camelCase: ivQuickLinkBanner, ivQuickLinkFavorite, tvQuickLinkTitle and viewFavouriteBackground. I'll keep the British "Favourite" spelling so the name still matches view_favourite_background. I'm doing the same rename in HomeGuestBannerBindingInflater. There, v2 and v4 are looked up but never passed to the binding, and descriptive names make that gap easy to see. I'm not touching the lookup order, the casts, the error messages or the constructor argument order. I'm also choosing not to switch to named constructor arguments, because I haven't checked the binding's parameter names and this pass is only about the locals.

Since this is purely a rename, behaviour cannot change. The build will catch any reference I miss. A test should still pin down two things: inflating a complete layout fills each binding field with the view that has the matching ID, and leaving out any one required view throws with that view's resource name in the message.